Several test classes repeat the same steps by hand: open the compressor for chosen videos, pass through the selection screen when several are picked, wait until the videos are read, then tap compress to get the file-name dialog. This duplication makes the tests verbose and fragile. Tests should share one common way of doing these steps.

Today the test for the medium-size result starts the picker, chooses "beach.mp4", waits until `presenter.videoInfo` is set, clicks `fabBtnCompress`, settles 1500 ms and looks up the `file_name_input_dialog` fragment as an `InputDialog`. `CompressorJobsTest` has private `open` and `nameDialog` helpers that do nearly the same thing. `BatchJobsTest` does its own copy through `IntermediateFileSelectionActivity`. Any change to this flow has to be made in every copy.

I'll move both helpers onto `Host` as public statics, `compressor(String...)` and `nameDialog(VideoCompressorActivity)`, and have all three test classes call them. I'm moving the more general version, because its wait also stops on `selectedFiles` and on the `video_not_found_dialog` fragment, so it covers single files, batches and missing videos. For the single-video case here the wait is looser than checking `videoInfo` alone. That should be fine, but if a failure needs watching for, it is a test that expects details before they load. While I'm changing `Host`, I'll also move the row tapping out of `choose` into a `tapVideo` helper. Unused imports go away from the test files.